MessageDao has a number of local variables and parameters whose names say nothing about what they hold: a ContentValues called contentValues2, a Boolean result called bool, opaque parameters called arg2 and arg3, a result list called arrayList or res depending on the method, and a ContentValues parameter called tables. Anyone reading or calling these paging, lookup and update methods has to trace each value back to work out its purpose. I want these names to describe their roles, and I want the names used for the same thing to match across the related methods. Behavior must not change.

Right now MessageDao works correctly, but several names are placeholders. In the block that writes a resolved content type back for a stored message, the ContentValues is called contentValues2, even though no first contentValues appears in that block. The anonymous executor that saves a message tracks its result in a Boolean called bool. It starts false, becomes true once the insert path succeeds, and is returned. The paging entry points getMessagesPage and loadMessagesPage take an ArrayList named arrayList and an Object named arg3. They pass both to queryMessagesPage, which calls the same list res and the object binding. getMessageByLocalId calls the object arg2 and getMessageByServerId calls it arg3. updateById receives its ContentValues as tables, which reads like a list of table names rather than column values.

None of this causes a runtime problem. The problem is readability. The same concept has a different name in each method, so a reader can't tell that the Object passed through getMessageByLocalId, getMessageByServerId and the paging methods is the same binding handed on to getFirstMessage or cursorToMessageList. The list parameter is the collection that gets filled and returned: queryMessagesPage returns it as is when the conversation is invalid. So messages is the right name for it everywhere.

For the Object I'm using targetBinding in the public entry points. I'm leaving queryMessagesPage's existing binding name alone, since it already describes the value well enough. The other choices are straightforward: contentValues in the write-back block, because the 2 suffix suggests a sibling that doesn't exist; saved for the executor result, because it records whether the message was stored; and values in updateById, which matches the values name its caller already uses when it delegates. I'm not touching any types, signatures, call order or dbKeys indexes, so the SQL strings these methods build stay exactly the same.

I considered going further, for example typing the Object binding more strictly or merging the two paging methods, which differ only in the order key they pass (dbKeys[0x2e] versus dbKeys[9]). Either would change the public API or its behavior, and that goes beyond a naming cleanup. I'm leaving both as they are.

The edge cases are mostly about not shadowing or colliding with other names. Inside the write-back block, contentValues must not clash with another local of the same name in the enclosing method. I need to check the surrounding scope before renaming, and if there is a clash the compiler will report it. Inside the anonymous execute method, saved must not collide with a field or captured variable. The renamed parameters are all local to their methods, and Java callers bind arguments by position, so no call sites need to change. Reflection-based or named-argument callers are unlikely, but it is worth a quick search to rule them out.

Since the intent is zero behavioral change, the useful tests confirm that nothing moved. Saving a message into an existing conversation as the current user should still return true and assign the id, and the path for a missing conversation should still return false. The paging methods should return the same list instance unchanged when the conversation id is invalid. updateById should still update by local id. A successful compile plus the existing DAO tests should be enough to pin this down.